Decoded barcodes travel through the scanning code wrapped in types with unclear names (o_2, p_2, n_2), read through single-letter fields and a format that needs a conversion step. Because the decoder already produces its own result, metadata and exception types, the app should work with those directly. This makes scanning, history saving and external scan results easier to read and maintain, without changing behaviour.

Right now toBarcode takes an o_2, reads the text from result.a, the metadata map from result.e, and the format from result.d, which it converts with toZxing(). It looks up the error-correction level and possible country using p_2 keys. Elsewhere, BarcodeImageParser wraps the reader's output in a new o_2 and converts each supported format through a_2. BackgroundWorker catches n_2 and reads the same single-letter fields. Every hop only repackages what the zxing reader already returned. So I'd rather pass the zxing result through unchanged and read text, barcodeFormat and resultMetadata directly, than keep the wrapper and give its fields better names.

The metadata map can be null, so the safe calls stay. BarcodeEntity.format already received a zxing format after conversion, so handing it barcodeFormat should fit. Every producer and consumer has to move together: the image parser, ScanCallback, showResult, BackgroundWorker's catch and intent extras, and probably the supported-formats list. A test should convert a result that carries text, a format and both metadata entries and check the entity fields. It should also check that a result with no metadata leaves errorCorrectionLevel and country null.